In the outlink price detail screen, the code that builds the styled "current price" text stores it in a variable called `ss`. The name says nothing about what it holds, which makes the display code harder to read. It is part of a wider naming cleanup, and it should read clearly with no change to what the screen shows.

Right now the block in WorthOutLinkDetailActivity formats the current price with the `worth_outlink_detail_price_current_format` string. It wraps the result in a SpannableString named `ss`. From offset 5 to the end of the text it applies a ForegroundColorSpan, using the source's price color, and an AbsoluteSizeSpan from `worth_outlink_detail_currentsource_price_num_textsize`. Then it sets the text on `currentSoucePrice`. The only problem is the name. Other files in this cleanup are swapping vague names for descriptive ones, such as `title2` becoming `launchTitle`, so I want the same here.

I'll rename `ss` to `priceText` at its declaration, at both setSpan calls and at the setText call. I won't touch the hard-coded offset 5, the spans, the flags or the misspelled view IDs like `currentSoucePrice`. Renaming the IDs would touch layout resources, and fixing the offset would be a change in behaviour, so both fall outside a rename.

The variable is local, so nothing outside this block refers to it. The code compiling is enough to show nothing was missed. A screenshot or UI check should show the price text with the same color and size spans starting at the same position as before.